The helper that writes a tiny silent WAV file for tests lives inside the filesystem rename test class, and the artwork, track-patch and trash tests reach into that class to borrow it. The new end-to-end web tests, which start the web UI on a folder library, also need real audio files in that folder, but they live in a different package and cannot use a package-private helper. The one WAV fixture should sit in a shared, public test helper that all of these tests use. The bytes it writes and every existing test's behaviour should stay exactly the same.

Right now `FilesystemRenameTest` has a package-private static `wav(Path)`. It builds one second of 8 kHz mono 16-bit silence: a 44-byte RIFF/WAVE header followed by 16,000 data bytes, written little-endian. It creates the parent directories and returns the written path. `FilesystemArtworkTest`, `FilesystemTrackPatchTest` and `FilesystemTrashTest` call it as `FilesystemRenameTest.wav(...)`. That works only because they share a package. It also means one test class quietly acts as a fixture library for others, which is an odd dependency to keep.

I am adding a test server in `fr.zalritia.diggo.lib.web`. It starts the web app the way the launcher does, on a temporary home, and it has a folder-library mode. In that mode a `FolderContent` callback fills `home/collection` before startup. Those callbacks need to drop playable files into the folder, and the WAV writer is the obvious thing to hand them. It cannot stay package-private in a filesystem test class. I could make it public where it is, but then web tests would depend on a rename test, and that is worse than the current situation. Putting it on the test server as a public static method gives it one home. That class already imports `ByteBuffer` and `ByteOrder` for it, and both the filesystem tests and the web tests can import it.

So I am moving the method body over unchanged, with the same header fields, sizes and directory creation. Callers in the rename test become `TestServer.wav(...)`, and the three sibling tests switch their calls too and import `fr.zalritia.diggo.lib.web.TestServer`. Once the helper is gone, `FilesystemRenameTest` probably no longer needs its `ByteBuffer` and `ByteOrder` imports, so I should check that and drop them. The method must be declared public and static on the new class, because the filesystem tests live outside `lib.web`.

No new test is needed for the move itself. The existing tests are what pin it down. The rename test still plans, applies and undoes moves of two WAVs and a cover, and it refuses a drifted plan. The artwork test still sees a format without embedded pictures as missing artwork. The trash test still keeps two same-named files apart. If the bytes changed, for example a wrong header length, the filesystem provider would probably stop recognising the files as tracks, and those tests would fail. That is the check I rely on.